Every place in FixSomethingAccountActivity's onCreate that reaches into the layout binding wraps getBinding() in an explicit cast to FormDetailBinding before reading a view. Since the activity is already declared as FullScreenActivity over its binding type, these casts say nothing new and make the wiring hard to read. Drop them so the code reads as plain property access, with no change to which views get which listeners or to the order of setup.

Right now onCreate sets the content view from getBinding().root and then reads layoutA, icon1, label3, icon2 and label2. Each of those reads goes through a cast to FormDetailBinding. The class header is generic over the binding, so getBinding() probably already returns that type, which would make every cast redundant. I suspect they come from an era when getBinding() returned a raw or base type, and nobody cleaned them up once the generic parameter did the work. Sibling code has the same pattern: the add-account activity and the publish flow collector cast getBinding() to their binding types, and the comment dialog and adapter cast binding fields to their own declared view types. So I'm treating this as one sweep across those files rather than a one-off.

The fix is simply to call getBinding() directly. I'm not caching it in a local variable. That would be a larger restructuring, and keeping each call in place leaves the order of calls and the listener indices (27 for the insets listener, 5, 0, 3, 1 for the click listeners) exactly as they are. The casts on nameInput, priceInput, buyTimeView and categoryView stay. Those wrap lazy getValue() results whose static type may not be EditText or TextView, so they aren't obviously redundant and I won't assume they are.

The one thing I still need to confirm is what getBinding() is declared to return in FullScreenActivity. If it returns the type parameter, everything compiles unchanged. If it returns a base binding type, the field accesses will fail to compile, and the signature has to change with this cleanup. There is no change in runtime behavior to test. A successful build, plus the existing screens still responding to taps on the same views, is enough to pin it down.